Many chapter activities look up their ListView and AdView with explicit casts on `findViewById` that the build tools now flag as redundant. These warnings clutter lint output and hide real issues. The lookups should read cleanly while the screens behave exactly as they do today.

Right now onCreate builds an ArrayAdapter over `bibleChapters` and fetches the list with `(ListView) findViewById(R.id.bckysListView)`. It initializes MobileAds, then fetches the banner with `(AdView) findViewById(R.id.adView)` and calls `loadAd`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and that is the likely source of the warnings. The fix is to drop the casts and let inference supply the type. I won't switch to view binding or add a shared base activity: that would be a much larger change across all these near-identical activities.

The behaviour has to stay the same. The generic call still performs an implicit cast when it assigns, so a view of the wrong type under `adView` still throws ClassCastException. That means the existing comment stays accurate. A missing id still yields null, so the `setAdapter` and `loadAd` calls would throw as before. The same edit goes into every sibling activity. A smoke test that launches this activity should check that the list shows the chapters and that the banner view is found.